MatchTabsView registers its tab listener through opaque single-letter calls on TabLayout: c(...), the listener type d, tab type g_2, callbacks a, b and c, and f() to read the selected tab. It also imports PageSelectionListener from a location that no longer matches where the listener is declared. The view should use TabLayout's readable public listener API and the correct listener reference. Tab selection must still reach the presenter.

Right now onLoad looks up the TabLayout by ViewIds.tabLayout and calls c(...) with an anonymous TabLayout.d. That object implements b, a and c over TabLayout.g_2. In b it passes it.f() to events.onPageSelected, and the other two callbacks are no-ops. The names are unreadable, and which one is select, unselect or reselect depends on the comment. So I am moving to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected, and reading tab.position. I keep the null-safe tab?.let guard and the no-op bodies as they are. The comment should say "position" now that f() is gone.

The import also has to change. PageSelectionListener now lives nested in MatchDetailsViewModel, which matches TabContentFactory, since it supplies a MatchDetailsViewModel.PageSelectionListener to the constructor. I still need to check that the events type the constructor takes is this nested interface. A test should pin two things down. Selecting a tab reports its position to onPageSelected exactly once. Reselecting and unselecting report nothing.